The local holding the configured date format in `insertLog` of `LoadingSuccessUpdateImpl` is named `dataPattern`. That reads like a typo and makes the two `to_date(...)` calls harder to follow. Please give it a name that matches what it holds, the date pattern from the loader config. This is part of a wider readability cleanup across the loader. The SQL that gets built and the logging behaviour must stay exactly the same.

In `insertLog`, the value from `dseGraphLoaderConfig.getDate_pattern()` goes into a final local named `dataPattern`. It is then used four times: as the format argument of the `to_date` calls for `zlcqKssj` and `zlcqJssj`, in both statement strings. The first statement fills its counts from `reporterResult`. The second writes literal zeros. The name suggests a pattern for data, not for dates, so a reader has to check the getter to see what it really is. I am renaming the local to `datePattern`, and every one of the four uses has to follow, or the class will not compile. I will leave the config getter `getDate_pattern` alone. Renaming an accessor would reach into the config class and every caller of it, which is a larger change than this one readability fix. The local name is the only thing that reads wrong here.

This fits the surrounding cleanup. In the record constructors, snake_case parameters become camelCase names, and elsewhere iterator loops become for-each loops. Nothing about behaviour should move. The concatenated SQL text must stay identical character for character, including quoting and spacing around the `to_date` calls. A test worth keeping would build both the success statement and the zero-count statement from a fixed config. It would then check that the date pattern lands in both `to_date` arguments of each statement, exactly as it did before.